The Saved Audiences screen misbehaves when the device is turned. The chosen audience's details, the scenario handed back by the message step, the already loaded list and, on large screens, the search can all be lost or fetched again. Leaving the screen while the audience list or an audience's details are still loading can let late answers show content or dialogs on a screen that is gone. A user without API access should be told so in both the details and the list. These behaviours need to work and be covered by tests, matching what the Saved Messages screen is getting.

Today `SavedAudiences.onCreate` commits a fresh list fragment under the tag "List" every time, even when it is being recreated. That happens alongside whatever the fragment manager restores. The `fragmentList` and `fragmentDetails` fields then point at new instances rather than the restored ones, so after a turn the chosen details and the back stack drift apart. `onDestroy` also calls `returnToPreviousActivity`, which runs on a configuration change as well as on a real exit. That probably interferes with the result the screen hands back. On recreation I want `onCreate` to look the fragments up by the "List" and "Details" tags instead of committing again, and I want the `onDestroy` override gone, so returning happens only through the back handling.

The list fragment has its own problems after a turn. `mTwoPane` is documented as set in `onCreate` before the fragment attaches, but restored fragments attach before that line runs. So `SavedAudienceListFragment` should read `mTwoPane` again in `onViewCreated`, and the comment on `mTwoPane` should say so. When the list comes back from `savedInstanceAudienceList`, `showSearch` is never set, so the search icon is missing. Setting it there fixes the two-pane search case.

For leaving mid-load, the request is currently a local `Call`, and the delayed retry uses a local `Handler`. Neither can be cancelled. Keeping both as fields (`audiencesCall`, `handler`) lets the fragment cancel the call and drop pending runnables when it goes away. I could instead check `isAdded()` inside every callback. But that still lets the request run and the retry fire, and the two-pane test wants no details request sent at all once the user has left. The details fragment probably needs the same treatment; I still need to look at it.

In the test, `AppHost.next` gives me no way to recreate the activity. So `openSavedAudiences` builds `SavedAudiences` through `Robolectric.buildActivity` with the intent `build` started, and keeps the `ActivityController`. Then `rotate()` is just `controller.recreate()`. A `settle()` helper idles the main looper for a couple of seconds and waits until OkHttp has no running calls, so any late callback has had its chance. A `tap()` helper performs the item click on the named row and executes pending transactions.

The rotation test first records the list count and title, picks the audience, and then creates a new audience through the API before turning. That way "back shows the list as it was loaded" is meaningful: a refetch would change the count. After the turn it checks the details name and title. It then clicks next, feeds back a renamed `BuildScenario` through `receiveResult`, clicks next again, and asserts that the renamed scenario is what gets passed on. A large-qualifier test runs a search after the turn and waits for the details to show the audience.

The access test logs in as the no-API user mid-session. It expects the no-audience layout to show `error_access_denied` after a tap, and a dialog containing `no_access` when the list is opened afresh. Three leave tests cover the remaining cases. Backing out while the list loads leaves the activity finishing. Backing out while details load leaves no "Details" fragment. On two panes, with `setOkClient(null)` forcing the delayed path, backing out leaves zero running and queued calls.